In BackgroundTask's item-list case, the call that fetches the player's current media item goes through a short, unclear method name, M(). So does the comment above it. Readers can't tell what value ends up in the state. The call and comment should name the current media item plainly, to match the clearer player method names used elsewhere.

Case 11 of BackgroundTask.run replaces the state's item list. If state.d is null, it builds it from the player via S_2.b. It then passes player.M() to state.d(...). The comment above says d "receives the player's M() value", which tells a reader nothing. Other call sites are moving to descriptive names. In PlayerEventListener and DelayedTask, k0() becomes seekToDefaultPosition() and b() becomes prepare(), and those files already call getPlayWhenReady() and getPlaybackState(). So the player type probably exposes getCurrentMediaItem() for what M() returned. I call that name here and update the comment to match, rather than only adding a comment that explains M().

The behaviour must not change. The null check on state.d and the S_2.b construction stay as they are, and only the accessor name differs. I still need to check that getCurrentMediaItem() has the same return type state.d expects, and that no other caller still uses M(). A test should pin down that after case 11 runs, state.d receives exactly the player's current media item, whether d was freshly built or already existed.